The XML response viewer sometimes shows mangled text: characters such as accented letters in a response can come out wrong in the tree, depending on the machine's default charset. The tree should show exactly the text that was received, on any platform.

Right now the parse step turns the xmlResponse string into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder. The parser then has to work out the encoding from the bytes or the XML declaration. When that guess does not match the platform charset, non-ASCII characters are changed before parsing even starts. The existing comment already notes this. One option is to pass an explicit charset to getBytes, such as UTF-8. But that still fails if the document declares a different encoding. Since I already hold the text as a Java String, the cleaner fix is to give the parser characters through an InputSource wrapping a StringReader. Then there is no byte step at all, and any encoding in the declaration does not matter.

The factory setup, including the doctype feature, stays as it is. So does the createView call. The ByteArrayInputStream import may now be unused, so I should check that. A test should parse a response with non-ASCII characters and assert that the node text matches the input exactly. Ideally it also passes a declaration that names a different encoding.